The expression list presenter still calls the expression adapter through its old method names: the two callback setters, the state setter and the data setter. Those names are being replaced across the project with clearer ones that say what each call is for: a select callback, an expression callback, a display mode and the list items. Until the presenter uses the new names, it no longer matches the adapter, and the renaming cannot be finished. The presenter should keep its current behaviour exactly, only under the new names.

Today the presenter's constructor wires the adapter with setDaoCallback and setExCallback, passing new ExpressionDaoCallback and ExpressionExCallback built around itself. When data arrives it branches on dataSource.getSupportType(). Type 0, and type 1 with a non-empty list, call setState(0), then setSelectedPosition when findSelectedPosition returns something other than 0, then setData with the list. Type 1 with an empty list uses setState(1) and notifyDataSetChanged. Type 2 uses setState(2) and a notify. Other values do nothing. Separately, onEventMain pushes setData only when the ExpressionLoadStateEvent state is 2. The adapter's methods are being renamed, so each of these calls needs its new name: setSelectCallback, setExpressionCallback, setMode and setItems.

This is a pure rename. I keep the same callback objects, the same numeric modes, the same order of calls, and the rule that a found position of 0 leaves the current selection alone. I could add wrapper methods in the adapter under the old names, but the code points the other way: the same renaming is being done in other callers, for example the music observers moving to setMusicList and setFooterState. So I update the call sites directly rather than keep aliases around.

What still needs a look is whether the adapter really exposes exactly these four names with the same argument types, and whether any other caller of this adapter still uses the old names. A test should check that each support type leaves the adapter in the same mode with the same items and selected position as before, and that only load state 2 updates the items.